Removing several elements of one array in a single step in the collection tab gives the wrong result. Later elements can shift into the removed slots, and any null the array already holds is taken out as well. Only the selected elements should go. The rest, nulls included, should stay in order.

Today removeFields handles one field at a time. It sends a $unset on the field's path, and if the parent is an ArrayField it then sends a $pull of null on the parent array. For an array element, the $unset leaves a null in that slot, and the $pull removes every null. That takes away nulls that were already in the array. It also shifts indices before the next selected element is handled, so a path like tags.2 then points at a different value. To avoid both problems I mark every selected element first. Each one gets $set to a single fresh ObjectId that cannot match existing data. Only after all are marked do I pull that marker from each parent. Plain fields still get $unset. Pulling the same marker twice is harmless.

The test inserts _id 9 with tags a, null, b, c. It selects indices 0 and 2 and removes them, then asserts that the stored array is null, c. That pins down both that indices do not shift between removals and that the existing null is kept.